Choosing Flutterwave as a deposit method in the Isle of Man build does nothing. After the amount is entered and submitted, no payment page opens, so the player cannot pay and the balance never goes up. Flutterwave deposits should open a checkout like Neteller deposits do.

Right now openFlutterwaveView in WithdrawDepositAmountFragment receives the deposit details, including a reference in str5, but its body only calls requireActivity() and then returns. Nothing is started, so the player stays on the amount screen. The Neteller deposit already loads a web checkout inside NetellerWebActivity, and its test expects the success fragment and the new header balance once the WebView reaches its result URL. Reusing that activity for Flutterwave is the simplest route, and I will pass methodTitle as its title. I will not write a second Flutterwave screen.

The Flutterwave checkout lives under cc.getWebUrl() at pay/flutterwave and looks the deposit up by tx_ref. That reference is probably username_requestId, so I will pass it through Uri.encode in case it holds characters that are not safe in a URL. The test should open Flutterwave, enter 120, and check that the page shows "Pay 120.00 (flutterwave)". It should then follow the pay link through the WebView client and assert that the balance went up by 120.00, the success fragment appears, and the header balance updates.